Search results go stale. They are computed once per query, so if a page is added, edited, hidden or deleted while a search is on screen, the list does not change until the user types again. Results should stay in step with the stored pages for the current query.

Right now searchResults debounces searchQuery by 300 ms and uses mapLatest to call repository.search once per trimmed query. It emits null for a blank query, which stays apart from an empty result list. That produces a single snapshot. The repository search probably becomes an observable Flow so it can re-emit when the tables change, and a mapLatest over it would then emit a Flow object rather than results. So I switch to flatMapLatest. It collects the inner flow for the newest query and cancels the previous query's collection as soon as a newer query arrives, which keeps the "latest query wins" behaviour the comment describes.

The blank-query branch must now also return a flow, so it becomes flowOf(null), keeping the null sentinel. The debounce, the stateIn with WhileSubscribed(5000) and the null initial value stay as they are. The comment needs to say flatMapLatest. I still need to check that every other caller of repository.search handles a Flow.

Tests should pin down four things: a blank or whitespace query yields null, not an empty list; a non-blank query emits results; a change to the stored pages re-emits for the same query without new typing; and switching queries stops updates from the old one.